The bead canvas screen has its own save handler that repeats what the shared save routine already does. Its failure texts can differ from that routine's "保存失败，请重试" message, and the two copies can drift further apart. The first-run onboarding is also still the old tap guide, shown behind an ad gate and dismissed through a dedicated action, with its "seen" flag tied to that guide. The save button should go through the shared save path, with the same busy state and result notices everywhere. The tap-guide plumbing should go, so first-run onboarding is driven by the new web-sync tip and its own seen flag.

Right now `SaveAction` does the save itself. It returns early if `loading` or `saving.value` is set, then sets `saving` and launches a coroutine. A guest hands `viewModel.projectState.value` to `onSaved` and gets a success notice. A host calls `viewModel.saveEditorState(true)`, and a false result becomes "没有可保存的作品". Any exception's message becomes the error notice. Meanwhile `saveWork` already handles the busy flag and the success and error pairs, but it is typed against `CollaborationHudState` and an unclear `tQ` pair type, so the canvas cannot call it. I'll retype `saveWork` to take a `PairingSession?` and a plain `Pair<ResultStatus, String>`. The screen's `saveAction` then becomes a small lambda that keeps the loading/saving guard and launches `saveWork` with `isGuest` as the publish flag and no stop-cooperation callback. With that in place the class here is dead.

One behaviour difference I need to keep in mind: `saveWork` flips `isSaving` inside the coroutine, not before the launch. So a very fast second tap could slip past the guard, and I should check how the button's enabled state follows `saving`. The guest path no longer calls `onSaved` from this screen. I still need to look at whether the guest's handoff now happens elsewhere, so a guest's save isn't silently dropped. A host's successful save leaves the notice to the view model, the same as before.

The tap guide goes as well. `TapGuideEffect` ran `markFirstRunIfNeeded` after `AdDisplayGate`, which shows the ad on odd opens, and `TapGuideDismissAction` wrote `hasSeenTapGuideKey`. The first-run check now reads `hasSeenWebSyncTipKey`, and a bubble-tip overlay takes over the onboarding UI. That makes the dismiss action and its `Context`, `edit` and `launch` imports unnecessary here. Tests should pin down two things. First, the tip shows once for a host on their own canvas, and after dismissal the web-sync flag is persisted in `editorOnboardingDataStore`. Second, the save button is disabled while a save is in progress.